The summary list screen can crash or behave erratically while summaries are being created. The map of pending creation events, keyed by date, is read and changed from several places at once: polling for progress, starting a creation, cancelling one, and restoring in-progress items when the list loads. When these overlap, the polling step can fail while copying the pending entries, and entries can be lost or appear inconsistently. Every read and write of the pending events must be consistent across threads, so polling, cancelling and creating no longer interfere with each other.

Right now `pendingEventParams` is used as a plain mutable map from several code paths with no coordination. `submitPendingEvents` copies `pendingEventParams.values` into a list for `checkSummaryCreateProgress`. The create-result handler stores a new `SummaryCreateEventParams` under the date. The list-loading path adds an entry for the first summary of each item whose `info.status == 1`. The cancel path reads the entry to get its `eventId`, and cancel success removes it. `updateSummaryItems` removes dates whose status is no longer 1. `isPending` checks for emptiness and clears the map when the device id differs from `CameraStateHolder.currentDeviceId`.

These paths probably run on different threads. The polling and network callbacks most likely arrive on background schedulers, while other calls come from the main thread. The worst case is iterating `values` while another thread puts or removes a key. With an ordinary map that can throw a ConcurrentModificationException inside the polling chain, or it can produce a corrupted snapshot. Unsynchronized puts and removes can also be lost or seen late.

Switching the field to a concurrent map type is the obvious alternative, but that changes the declaration and whatever depends on its type. A small `synchronized(pendingEventParams)` block around each access is enough here. Every operation is short: a get, put, remove, clear, isEmpty, or a `values.toList()` copy. The copy matters most. It has to be taken inside the lock so `checkSummaryCreateProgress` receives an immutable snapshot and never iterates the live map. The network call itself stays outside the lock, and nothing slow runs while holding it. The lock object is the map itself, so the field has to stay a single instance and must never be reassigned. I still need to confirm it is declared as a `val`.

Edge cases. In the cancel click handler the lookup must still return null when no entry exists, so the event id falls back to an empty string. The removal inside the `forEach` in `updateSummaryItems` locks once per item. That is fine because the loop iterates the server response, not the map. In `isPending` the emptiness check and the clear are separate short critical sections. In the create handler and the list-loading handler, the `apply` that builds the params object runs inside the lock, which is cheap. Other shared state, such as `summaryList`, is outside the scope of this work.

A test should start polling and, at the same time, add and remove entries from another thread. It should assert that no exception escapes and that each snapshot sent to `checkSummaryCreateProgress` contains only complete entries. It should also check the existing behaviour: a cancel with no pending entry sends an empty event id, a successful cancel or a non-1 status drops the date, and `isPending` returns false and empties the map when the device changes.